The database model classes and the database helper refer to the ORM through names like a_2, b_2, H and J. These say nothing about what they do, so anyone reading VideoHistoryModel or the others has to guess which annotation marks a table and which marks a column, or what a bare H(model) call does. I want every model and the helper to use the storage library's own readable annotation and API names. Table names, column names, id columns and stored data must stay exactly as they are, so existing installs keep working without any migration.

Today VideoHistoryModel is marked with b_2(name = "td_video_history"). Each persisted field carries a_2(name = ...), and history_id also has isId = true. The attribute names show that b_2 is the table annotation and a_2 is the column annotation, but the type names themselves are unclear. The same pattern runs through BrowseHistory, BookmarkModel, ArticleModel, ArticleLockShowedModel, SystemParamModel and ResolveFailModel. DbHelper is worse. It holds the database as an a_2, builds its config through a_3 and a("base"), and casts db to h.b.g.a_2 so it can call H for deletes and J for raw SQL. The exceptions it catches are b_2, which shares its name with the table annotation from a different package.

The fix is a mechanical rename to the library's public names. In the models, b_2 becomes Table and a_2 becomes Column. In DbHelper, the handle becomes DbManager and the config becomes DbManager.DaoConfig with setDbName("base"). The instance comes from x.getDb, H becomes delete, J becomes execNonQuery, and the exception type becomes DbException. Once db is typed as DbManager, the casts go away. I am not changing any table or column name string, and I am not changing which field carries isId. Those strings are the schema on existing devices, so renaming any of them would leave old rows orphaned.

I also need to keep the model fields themselves the same. VideoHistoryModel's flags stay ints, as its header comment requires, and the fields under "Not kept in the table" stay unannotated. The isChecked fields and the plain holders RecVideoModel and PackageConfigModel also stay without annotations. Their comments mention a_2 and b_2 by name, so I will reword them to say Column and Table. In DbHelper, the comment about every failure being caught needs to name DbException.

One behavioural point needs care. In the new code, x.getDb is called inside a try that catches DbException. If it throws, the error is printed and db stays unassigned. The db_init steps that follow would then run against a null handle. I should check how save and the remaining steps behave in that case rather than assume. I should also confirm that the rest of DbHelper, beyond the first steps, and every other caller of db compile against DbManager without the old casts.

A test should save and read back one row for each model class against a database named "base". It should confirm that the tables are still td_video_history, td_bookmark and the rest, with the same id columns. It should also check that the db_init steps still delete their placeholder rows, and that the media_tags column still gets added to td_video_history. Opening a database created before the rename should show the existing rows unchanged.